When the user switches regions quickly on the weather screen, the requests for the previous region keep running. Their results can arrive after the new region's and overwrite them, so the screen may show a mix of data from two places, or the old place's data entirely. When a new region is chosen, whatever is still loading for the old one should stop, and only the current region's results should reach the UI. A single failed request, such as the air data, must still not stop the other sections of the same region from loading.

Today `loadAll(code)` calls five helpers: `loadHour24`, `loadDay15`, `loadAir`, `loadIndex` and `loadLive`. Each one does a bare `viewModelScope.launch`. Nothing ties those coroutines to the region that started them. A second selection just starts five more, and all ten race, so the last one to finish wins regardless of region. There is also a hidden detail. `listHour24` is itself an extension that returns `viewModelScope.launch { ... }`, so it starts its own detached coroutine. Wrapping that call in a cancellable parent would not cancel it.

I'll keep a `loadJob` field. On each `loadAll` I cancel it and replace it with a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`, then launch every helper with `viewModelScope.launch(loadJob)`. Using the supervisor means one failing request does not tear down its siblings. Making the viewModelScope job the parent means `onCleared` still cancels everything. The field starts as a plain `Job()`, so the first cancel is a harmless no-op.

I considered switching the region flow to `collectLatest`. But `loadAll` only fires off launches and returns at once, so the latest-cancellation would have nothing to cancel unless I also restructured every loader into a suspending `coroutineScope`. An explicit per-load job keeps the current shape.

`listHour24` has to become a `suspend fun` that runs inline, which also drops its `viewModelScope` and `launch` imports. `listDay15`, `getAir`, `listLive` and `WeatherIndexLoader.load` still need a look to confirm none of them launch their own coroutine in the same way. Another thing to check is the `runCatching` blocks in `listHour24`: they probably also catch `CancellationException`. If so, a cancelled old-region request might still run its handlers and publish. I want to verify that cancellation actually stops publishing rather than assume it.

A test should use a fake API with delays. It selects region A, then B before A completes, and asserts that only B's values are published and A's coroutines end up cancelled. It should also make one of B's requests throw and check that the other four still deliver. Finally, clearing the ViewModel should cancel an in-flight load.